The module overlap detail panel still walks the module list and the gene and condition id lists through wildcard iterators, casting every element back to Module or String by hand. These casts are noise, and they hide the element types from the compiler now that the collections are typed. The panel should use the typed elements directly, with no change in the text it displays.

In displayModule the panel takes an Iterator<?> from the ModuleList and casts each element to Module. In geneAttribute and condAttribute it takes Iterator<?> from an ArrayList<String> and casts each element to String before looking up the Gene or Experiment. The lists are already declared with element types, at least the ArrayList<String> parameters are. So the casts only lose compile-time checking, and they would still fail at run time if the list contents were wrong. The related property-sheet and tree code is having the same kind of casts dropped, so this panel should match them. I'll declare the iterators as Iterator<Module> and Iterator<String> and remove the casts. I'm keeping the explicit iterator loops instead of switching to for-each. That keeps the change small, and displayModule's loop also skips the selected module with a continue, which I don't want to rework.

Iterator<Module> from ml.iterator() only compiles if ModuleList's iterator is typed that way, so that needs a look first. It probably is, given the sibling changes. Behaviour otherwise stays the same: the same lookups, the same string building, and the same risk of a null Gene or Experiment if an id doesn't resolve. The real check is that everything compiles. A light test can confirm that the gene and condition names come out space-separated and in list order, as they do now.